Readability cleanup in the Wi-Fi Direct IP handshake code. In the group-owner path, the variable that holds the socket returned by accept is named theServerSocket. That name is easily confused with the ServerSocket bound just above it, which is misleading in code that closes both sockets on different paths. Both sides of the handshake also wrap their message literals in needless new String(...) calls. I want clearer names and plainer string handling with no change in behaviour. The messages on the wire, the port, the timeout, the callbacks and the socket cleanup must all stay exactly as they are.

Today the owner side opens a ServerSocket on 54322 in a try-with-resources and sets a 10-second accept timeout. It accepts into a local called theServerSocket and reads one object. It reports success only if that object is exactly the String "c2sMsg". It then writes back "s2cMsg_" followed by the client's address. The finally block passes the accepted socket to closeQuietly. The client side writes "c2sMsg" as an object. Both writes build a fresh String with new String(...), which adds nothing.

The main problem is naming. theServerSocket sits right beside serverSocket. A reader checking the close logic could easily think the finally is closing the listening socket, which the try-with-resources already handles. The variable is really the connection accepted from the client, so I am renaming it acceptedSocket everywhere it appears. That covers the null declaration, the accept, the getInputStream and getOutputStream calls, the three getInetAddress lookups, the explicit close, and the closeQuietly in finally. I am doing a plain rename rather than moving the accepted socket into the try-with-resources. That would change when and how it closes relative to the streams and the catch blocks, and this task should change nothing in how the sockets are handled.

On the string side, writeObject serializes a String by value, and the owner compares the text with equals, not by identity. Passing the literal "c2sMsg" or the concatenated expression directly therefore sends the same bytes and gives the same comparison result. The comment noting that the text must stay exactly "c2sMsg" stays accurate. The reply still carries the client address after the last '_', which the client parses as its own local IP.

The same readability pass reaches other files in the project. Parameter names become descriptive, such as reason for the onFailure codes and srcDevice for the discovered device. The interface parameters for callback_getLocalAndRemoteIp become newLocalIpAddress and newRemoteIpAddress. That matches how this call passes tmpLocalIp and then tmpRemoteIp, and the old server/client names were wrong whenever the device was the client. Varargs format calls also lose their temporary Object arrays. Those are separate edits in their own files. Nothing here depends on them beyond the parameter order, which stays the same.

For tests, the behaviour to pin down is the handshake contract. A client sending "c2sMsg" should get back a String starting "s2cMsg_" and ending with its own address, and the success callback should fire with local set to the owner IP and remote set to the client address. Any other payload should close the connection with no reply and no success callback. A second owner-side handshake attempted while the port is bound should fail as before.